When a cutscene finishes in CutscenePanel, the action queue is loaded with the event's priority value rather than the dialogue that should follow. The follow-up dialogue never appears, so it should run instead. Video files should also be fetched through the settings registry's file loader.

In CutscenePanel, the block that runs whether or not playback started clears the session's action queue and then enqueues ev.getPriority(). A priority is a ranking, not an identifier of something to do next, so whatever consumes the queue gets a meaningless id. The event already carries the value the queue should receive, getOnStartDialogueId, so I only need to pass that instead. I won't clear the queue and leave it empty, because the comment says this step always runs. I should check that the queue's enqueue takes that type, and how it handles an event with no dialogue id.

The video load path reads the file loader from settings.getLoaders(), and that should become settings.getRegistry().getFileLoader(). The key is still the decimal string of currentIndex and onVideoLoaded still receives the result. Other callers of getLoaders probably need the same update, so I'll look for them. A test should pin down that after the cutscene event is handled, the queue holds exactly the event's onStart dialogue id, both when playback starts and when it does not.